The video player screen still goes through DataManager for every fetch, cancellation and data lookup, while the rest of the app (main screen, race fragments) works against the VideoPassModel singleton. The player therefore uses a different data holder from everything else, or no longer builds at all. Live and on-demand config, session data, clips, tags and thumbnails loaded elsewhere have to be visible to the player, and the player's requests must go through the same place. Playback, language choice, the timeline and tag markers should behave as they do today.

Right now VideoPlayerActivity calls DataManager.getInstance() wherever it touches shared data. It fetches live or on-demand video and clips when it starts: clip id 0 for live, otherwise the VIDEO_UID extra. It cancels its pending requests in onDestroy. It reads getLiveData or getDemandData to pick the platform config, feeds and session key. It takes the user id from getSessionData, fills the updates timeline from getContents and getInitTime, places markers from getTags, and refreshes feed thumbnails from getContentMap. The other screens already read from VideoPassModel.getInstance(). That class holds liveData and demandData as PlatformConfig, contentMap as a map of String to Token, plus contents, taggedContents and initTime. So the player most likely refers to a holder that the rest of the app has stopped using, and it would see none of their state.

The fix I want is to point every one of those call sites at VideoPassModel.getInstance() and leave the logic around them alone. I could keep a thin DataManager that forwards to VideoPassModel. I would rather not, because that leaves two names for one singleton, and the next reader has to find out they are the same object. The other screens call VideoPassModel directly, so the player should too.

Before switching, I need to confirm that VideoPassModel exposes every method the activity calls, with compatible signatures: fetchLive, fetchDemand, fetchClip, fetchLiveStream, cancelRequests, getLiveData, getDemandData, getSessionData, getContents, getInitTime, getTags and getContentMap. From its fields, getLiveData and getDemandData probably return PlatformConfig, which matches what the activity assigns them to. getContentMap probably returns a map keyed by String with Token values, so feedAdapter.updateFeedImages still needs a look to make sure it takes that type. The listeners I pass in, VideoResultListener, ClipsUpdateListener, TagsUpdateListener and LiveUpdateListener, have to fit whatever callback type VideoPassModel's fetch methods expect. The DataManager import in the activity probably goes away too.

The behaviour at the edges must not change with the switch. The playlist lookup still starts from the first playlist and keeps the last one whose title equals playlistTitle, so an empty language list still throws on get(0). The single-language check still starts playback at once when playerType is 2 or there is at most one language. Otherwise the preview image and the language chooser appear. In the live update listener, feeds are only rebuilt when getLiveData is non-null, but thumbnails are refreshed either way. A null session key still leaves the casting overlay image unchanged. Cancellation still happens in onDestroy before super.onDestroy, with callbacks checking isFinishing.

Other files in the same sweep move types to new names, for example VideoDetail and SessionTimeline in the race fragment. So I should check that the Playlist, Stream, Content and PlatformConfig types the activity uses are the ones VideoPassModel returns, not older ones with the same shape. Any leftover DataManager references elsewhere in the project probably need the same treatment.

A test should pin down that the player reads what VideoPassModel holds. Live and on-demand PlatformConfig loaded there should drive the chosen feeds and session key, and the timeline and tag markers should come from its contents and tags. Starting in live mode should issue fetchLive plus fetchClip with id 0. On-demand mode should use the VIDEO_UID extra for both fetchDemand and fetchClip. Destroying the activity should call cancelRequests with the activity itself. I would also keep one case with a matching playlistTitle and one with no match, so the fallback to the first playlist stays covered.